The gem upsell dialog still uses the old manager registry, which the rest of the gem store code is moving off in favour of the service locator. Its static helpers for listener and callback classes also keep the old "access…" names, which read poorly and no longer match the sibling gem fragments. The dialog also reads its option variant through the old upsell getter. The dialog should reach the server manager the same way the other store screens do, expose helpers named like theirs, and pick its options from the current variant setting. Its behaviour should not otherwise change.

Today the dialog imports ManagerRegistry and, in resetPurchaseState, asks ManagerRegistry.getServerManager() to requestProducts with a GemUpsellProductsCallback. That callback hands the list back through the static accessSetProducts. The other static helpers, accessLocation, accessOpenStore and accessSetDismissing, exist so outside classes can reach private state. When the options are built, the variant comes from RunningConfig.getUpsellVariant(). The gem store list and starter pack fragments are switching to ServiceLocator and to plainer helper names, so this dialog would be the odd one out. It probably would not compile once the registry and the old variant getter are gone.

I swap the import and the call to ServiceLocator.getServerManager(). In the server manager, requestProducts goes through refreshCoinProductPackages without forcing. So a reset inside the five-minute window gets the kept package list rather than a fresh fetch. That is the server manager's behaviour, not something this dialog decides. I rename the helpers to getLocation, triggerOpenStore, setProductsOf and setDismissing. setDismissing keeps returning the value it was passed, because callers may rely on that. For the products helper I add the "Of" suffix rather than reuse setProducts, so it does not sit beside the private instance setProducts with a confusingly similar signature. A static getLocation taking the fragment is a legal overload, but I still need to check that no inherited getLocation clashes. I update the comment in resetPurchaseState so it names the new helper. The variant read moves to RunningConfig.getOogOptimizeVariant(), and I still need to confirm that it returns the same kind of variant numbers the per-variant branches expect.

Every caller of the old helpers, starting with GemUpsellProductsCallback and the dialog's listeners, has to move to the new names. A test should check that resetPurchaseState asks the server manager for products and that the returned list populates the options. It should also check that setDismissing sets the flag and returns its argument, and that each variant value still selects the same options as before.